ActionCallbackHandler imports androidx.appcompat.widget.Toolbar under the alias VToolbarInternal. The name is unclear and suggests a vendor or internal toolbar class that isn't really involved. The class should refer to the AndroidX Toolbar listener by its plain name so readers see what it implements.

Today the file imports androidx.appcompat.widget.Toolbar under the alias VToolbarInternal. The alias appears once more, where ActionCallbackHandler lists VToolbarInternal.OnMenuItemClickListener among its supertypes. Next to names like VTabLayoutMediator, the alias reads as some other toolbar type, even though it is the AndroidX one. The class comment warns that a mismatch throws ClassCastException, so the exact listener type matters and should be obvious. Nothing changes at runtime: the alias only renames at compile time.

I'll import Toolbar directly and name the interface Toolbar.OnMenuItemClickListener. I could keep an alias with a clearer name, but a plain import is the clearest choice. It only works if no other Toolbar (for example android.widget.Toolbar) is imported in this file, so I need to check the imports. I also need to search the file for any other use of VToolbarInternal. A successful compile is the real test, and a small check that ActionCallbackHandler is assignable to the AndroidX OnMenuItemClickListener would guard against the ClassCastException the comment mentions.